On an account book export, asking for the mortgage type text throws a NullPointerException when the record has no mortgage, or has a mortgage with no type. Exports break on such records. The getter should tolerate missing data the way the registration-time text already does.

Right now getMortgageTypeText compares LoanMortgageTypeEnum codes with intValue() against this.getMortgage().getMortgageType(). So getMortgage() has to be non-null, and the boxed mortgage type gets unboxed for the numeric ==. A book with no mortgage therefore fails on the dereference, and a mortgage with no type fails on the unboxing. The Javadoc says this outright as a requirement. I would rather drop the requirement than make every caller check first.

I'll add a guard at the top. If the mortgage or its type is null, the getter returns the mortgageTypeText field unchanged. That matches how the comment describes getRegistTimeText. I'll keep the intValue() comparisons for the non-null path, since the guard already covers the unboxing risk, and update the Javadoc to match. The test should pin two cases. A fresh book returns null. After setMortgage(new MortgageDTO()) with no type, it still returns null instead of throwing.